The project declares two different classes called ListItemLambda: one supplies keys and content types for items(list), the other draws a list's rows (SwitchedContinuation cases 13 and 23). The name clash probably breaks the build. I want a single ListItemLambda that does both jobs, so every existing caller keeps working with the arguments it already passes. Each row should show entry i's text and hand that entry to the row callback when tapped.

In this file, ListItemLambda is a Function1<Int, Any?>. It is built from a list and a kind byte, or from a kind, a key function and a list. Its invoke(index) returns the key of entry index, or null when there is no key function. The other file has a second ListItemLambda built from (rows, onRow, kind). That one extends DavidsonRow and draws a full-width, clickable, padded Text in a @Composable Content(index). The two share one name, so they conflict. I could rename one of them, but the callers for cases 13 and 23 already use this name with that argument shape. Merging keeps those callers unchanged. So I add onRow as a nullable parameter on the private constructor and add a public (rows, onRow, kind) constructor. The class also implements Function4<Any?, Int, Composer, Int, Any?>, and that invoke draws the same Text inside composeWith(composer).

Edge cases follow from the merge. Key and content-type instances have no onRow, so a tap calls onRow?.invoke and does nothing. Row instances have no key, so invoke(index) returns null. The kind byte is unused in every case. The other file drops its ListItemLambda and IndexedKeyLambda, so I still need to check whether anything expects a DavidsonRow or an IndexedKeyLambda. I should also confirm composeWith exists with the signature I use.

Tests should pin down three things. A row instance draws entry i's text, and a click passes entry i to onRow. A key instance still returns the key of entry i. A row instance's Function1 invoke returns null.